The start-sport banner handlers should be typed as plain side-effect callbacks that return nothing. Today they claim to return an arbitrary value, which misstates what they do and probably clashes with the Unit-returning callback type the banner request expects. Banner filtering and hiding the card on failure must keep working as before.

StartSportBannerHandler implements Function1<BannerModel, Any> and RequestFailedHandler implements Function0<Any>. Neither produces a meaningful result. The banner handler keeps only unexpired "gpssport" banners, with index-aligned top and topImg lists. The failure handler logs and sets sportBannerCard to View.GONE, then returns Unit. Declaring Any widens the type for no reason and probably stops them fitting where a Unit-returning callback is wanted. I could leave Any and add casts at the call site, but that hides the mismatch. Instead I type both as Function...<..., Unit> and drop the explicit Any from invoke. The existing return Unit in the failure handler still compiles. I need to check the banner handler's body for any non-Unit return.

Separately, in StartSportFragment I build the bnvPlan tab text ColorStateList inline. Its checked state comes first and its default state second, so the checked/unchecked mapping to colors[0] and colors[1] is explicit rather than depending on UIUtils.getColorStateList. Tests should confirm three things: the banner filter keeps top and topImg aligned, expired or non-"gpssport" banners are excluded, and a failed request hides the card.